Some Robolectric test classes import things they no longer use: android.util.SparseArray, java.util.List and the static assertNotNull from JUnit. This shows up as unused-import warnings and clutter during builds and reviews. The test sources should import only what they actually reference.

The test class imports SparseArray, List and the static assertNotNull, and a second Robolectric test imports java.util.List. These imports are probably left over from earlier edits to the test bodies. From java.util, the current code appears to need only ArrayList, Map and ConcurrentHashMap, and from JUnit only the remaining assertions, namely assertEquals, assertFalse, assertNull and assertTrue. Unused imports do not change behaviour, but they add warnings and make it harder to see what a test really depends on.

The fix is simply to delete the unused imports. There is no reason to suppress the warnings or to start using those types somewhere just to justify the imports. Before removing each one I will check that nothing in the file references SparseArray, List or assertNotNull, including fully-typed local declarations and generic signatures. If something does, compilation will fail straight away. No new test is needed. The existing tests should still compile and pass without changes, and that is the whole check.